In the EQB-600 daily time adjustment screen, when writing the setting to the watch times out, the error dialog appears, but the listener registered for the write result stays attached to the features service. A late or later callback can then still act on a request that has already failed. On timeout, the listener should be detached so that a timed-out write produces no further reaction.

At present the write path shows progress, posts message 1 to a Handler with a delay of REQUEST_TIMEOUT, and then registers an anonymous RemoteWatchFeatureServiceListenerBase on aService. When the handler fires and the write is still pending, it hides progress and shows showWriteErrorDialog(6). It never unregisters the listener, because the listener is anonymous and the handler, which is created before it, has no reference to it. So the listener outlives the timeout. An onWriteSettingForBLE that arrives late, or a later write on the same service, could reach it again. I need to check whether the callback path removes the listener itself.

The handler is created before the listener, and a captured local must be effectively final. So I use a one-element final array, listenerHolder, and assign the listener into it inside the addListener call. The timeout branch then calls aService.removeListener(listenerHolder[0]) before hiding progress. The timeout is REQUEST_TIMEOUT away, so the slot is filled well before the handler can run. A test should force a timeout and then check that a later onWriteSettingForBLE does not change the UI.